On internal storage, downloaded example audio is saved under its original name ending in ".mp3", but tapping the circle opens the ".jiong" name, so the clip never plays. Downloaded audio should be stored under the ".jiong" name the player looks for, on SD and on internal storage alike.

Today DownloadTask builds strLocalAudioPath by swapping the last three characters of strAudioPath for "jiong", but only when bUseSD is set. On internal storage it uses strAudioPath unchanged, and strFileName is copied from that value. So "uploads/voices/M/morning.mp3" ends up saved as "uploads.voices.M.morning.mp3", while the circle tap probably looks for the ".jiong" file. The fix is to build strFileName straight from strAudioPath with the suffix swapped, then apply the slash-to-dot flattening for internal storage as before. I am leaving strLocalAudioPath alone because it is still the name checked against the bundled assets, and those keep their original names on internal storage. If I unified the two values, asset hits would be missed and files would be downloaded again. The comment needs updating to explain the split.

The download URL is unaffected, since it still comes from strAudioPath with ".wav" replaced by ".mp3". In ContentTest, the expected downloaded file becomes "uploads.voices.M.morning.jiong", and the test should assert that this file is non-empty. The "apple.jiong" entry is already expected and stays as it is.